In NewsViewModel, a couple of spots copy a property into a throwaway local variable and use it only once. One is the event bus when posting the first-page For You event, the other is the repository when loading followed media. This adds noise. They should read directly, with behaviour unchanged.

When page is 0, the first-page loading path builds a ForyouFirstPageNewsEvent. It then stores AppViewModelHolder.eventViewModel in a local named eventBus, used once for a null-safe post on the common (non-UI) bus. In getFollowingMedia, repository is likewise copied to repo only to call getFollowingMedia() on it. Neither local is reused or needed for smart casting, so I inline both.

Inlining eventBus keeps the single read of eventViewModel and the safe-call, so a null holder still skips the post. Only the read's timing moves, and only by one statement. Inlining repo reads the repository property once, at the same point. The arguments to post, the following Dao lookup and the FollowMediaItem construction with mediaList.size stay as they are. No test should see a difference. Existing tests around first-page news events and following-media loading only need to keep passing.